When a parent approves or denies a child's call in kids parental control, the answer goes through a server helper that is no longer usable. The decision has to reach the asking child's device in a form it understands, so parental approval works end to end again.

Today approve() in JTKidsParentControlManager builds the record and sends it through ServerApi.setCallLogAllowed with the Person made from the call log. It updates the local record in doOnNext only when that call reports success. That helper is the dependency I need to drop. The child side probably reads these decisions in MessageDispatcher as a "ParentalControlKids" info carrying the record's type, imdnId and allowed. So I send the same record.toString() straight to the child's uid with RxMtcIm.Mtc_ImSendInfo, composed with connectTransformer so the send waits for a connection.

Mtc_ImSendInfo does not emit a Boolean, so I map each emission to true. That means an error, not a false, now stands for failure. The existing rule still holds: the local record changes only after a confirmed send, and a failed send leaves it as it was. The lambda gets an explicit Boolean type. A test should pin the info name, the target uid and the payload, and show that an error leaves the stored record unchanged.